In the building picker popup, going back to the floor tab and choosing a different floor leaves the old floor in the room name. The field then reads like "Building 1层 2层 201室". The picker should replace everything from the reopened tab onward, so the name shows only the final building, floor and room.

When a tab item is picked, BuildingPoppupWindow reads selectedTabPosition and removes every tab after it, from the highest index down. roomName is never trimmed to match, so earlier picks stay in the map and end up in the displayed name. The simplest fix is to drop entries from the end of roomName until its size is no larger than the selected tab index, before the new pick is stored. This relies on roomName keeping insertion order, since it removes keys.last(), so I should check that it is an ordered map.

Reopening tab 1 has a related problem. Only the first child's name is compared with the tab text, so the floor list is found only when the chosen floor is the first child. The sectionBeans fallback also runs only for a building with no children. I'll match on any child and fall back to sectionBeans when no building matches. Several matches still end with the last one winning.

The test should pick 1层, reselect tab 1, then pick 2层 and 201室. It should assert the exact text "星河科技园A座 2层 201室 ", including the trailing space. The sleep before tapping is probably there to get past a click debounce.